Picking a language in Settings should be remembered and take effect. After choosing one, for example Farsi, the stored settings should hold it, and the screens should speak it: Home's Today view should show in Farsi. The language setting also needs to fit cleanly with the other settings, and the settings' defaults should be defined in one place only.

Right now SettingChange handles the language as kind 18, which copies the settings with the given Account under the mask ~1. The class doc is muddled: it lists 9 as "language (and show progress)", while kind 9 is really show progress. The settings screen's setLanguage builds SettingChange(18, language). I want the language to go through CopyTransformer(language as Account, 0) instead, which probably copies the settings with the new language; I still need to check that. Then I can drop case 18 and correct the doc so kind 9 is only show progress, with a note saying where the language is handled.

The defaults are also defined twice: once as SyncResult's parameter defaults and once in DefaultValueProvider2 kind 18. I'll remove the parameter defaults. Every no-arg SyncResult() then has to get its defaults from DefaultValueProvider2(18).create(). That covers SettingsRepository.read, TaskScreens.SETTINGS and ThemeLocals.settingsState, and any other callers I find. A Robolectric test should choose Farsi, then check that the repository stores Account.Farsi and that Home, after going back, shows Today in Farsi.